The newspaper page fragment no longer fits the shared list-fragment contract that its sibling topic fragment now follows. Its presenter and adapter hooks use older types, and on attach it looks for a different injection component. Newspaper pages should build their presenter and adapter the same way topic pages do, so news loads and attaching the fragment works again.

Today NewsPaperFragment overrides createPresenter with a BasePresenter return type and createAdapter with a PagingRequestHelper parameter. On attach it casts the generated component to FragmentComponent4. NewsByTopicFragment is moving to a ContextPresenter return and a PagedDataSource parameter. The presenter both fragments build, NewsPaperAdapter2, is a ListDataPresenter whose createLoader returns a PagedDataSource pager, and TopicAdapter2's constructor takes a PagedDataSource. So the base class probably hands the presenter's loader to createAdapter, and the old signatures no longer override anything. I am retyping both hooks to match the topic fragment rather than adapting the old types, because the sibling and the new classes all settle on these types. The component cast becomes AppFragmentComponent. The presence check still needs the fragment's generated component to be that type; I need to confirm that before relying on it.

The constructor calls stay the same, and so do the null getContext cast before attach and the injected guard against double injection across the two onAttach overloads. A test should attach the fragment and check that the component cast succeeds. It should also check that the adapter receives the presenter's loader, with isTopic false for a website source and true for a SelectedTopic.